The seat-clash dialog fragment with ancillaries still declares its clear-seats request as throwing Thrift's TException. That no longer matches the exception type the booking-change client call probably throws. The fragment should compile again and pass client failures to the request handler, like its no-ancillaries sibling.

Right now getClearSeatsRequest builds an anonymous Request<Void>. Its execute() is declared to throw org.apache.thrift.TException. It calls bookingChangeServiceClient.clearAllModifySeats() and returns null, and the Javadoc says a TException from the client goes to the handler. The sibling SeatClashChangeFlowNoAncilliariesDialogFragment now declares bt.h_2 for the same call. That suggests the client, and probably Request.execute itself, now use that type. An override cannot declare a checked exception that the overridden method does not allow, so TException here will not compile.

I could catch TException inside execute() and rethrow it wrapped. But the client probably no longer throws it at all, and wrapping would hide the real failure from the handler. So I will import bt.h_2, declare it on execute(), and update the Javadoc to name h_2. The name is unclear. Other activities import bc.h_2, bt.ReadableClickListener or remote.ReadableClickListener, so I still need to confirm that bt.h_2 is what clearAllModifySeats declares. A test should check two things: a failing client call reaches the handler, and a successful one yields null.